The coroutine lambda classes no longer compile against the current FortApi and helper code. FortApi's singleton is reached under a different name, and the raw Function2 supertype causes type problems. These sources need to build cleanly again so that tag refresh and the other background jobs keep working.

RefreshSuspend extends SuspendLambda and implements Function2 as a raw type. Its invokeSuspend checks the result with ResultKt.throwOnFailure and then calls FortApi.INSTANCE.fetchTags(). The singleton is now reached through FortApi.instance, so that reference has to follow. Giving Function2 explicit parameters, Function2<Object, Object, Object>, keeps the class in line with the sibling jobs and drops the raw-type use. I keep Object for every slot rather than narrowing to CoroutineScope or Continuation, because the existing invoke and create signatures take Object and I don't want to touch them here.

The same change goes across ItemLoader, DistanceCalcJob, UserFormSubmit, AddMarkerJob, FortPointsLoader, DiaryLoader and ActivityInitCoroutine, and probably more job classes. Any other FortApi.INSTANCE uses still need to be checked. What counts is that everything compiles. A test should confirm that running RefreshSuspend returns what FortApi.instance.fetchTags() gives back.